The call forwarding tab in CallForwardingTab hardcodes the number type codes "145" (international) and "129" (standard) as string literals in several places. They should come from one shared definition so the meaning is clear and the values cannot drift apart between uses.

In CallForwardingTab, the code that adds a prefix to a number checks whether type.trim() equals the literal "145". If it does, it prepends "+" to any number that starts with neither "+" nor "00". The helper that derives a type from a number returns "145" when the number starts with "+" and "129" otherwise. So the same magic strings appear in two methods, and nothing but a comment explains them. I will replace them with named constants on ConstantClass, INTERNATIONAL_TYPE and STANDARD_TYPE, which keep the same values. A class-local constant would also work, but other supplementary service tabs probably use the same codes, so a shared constants class fits better.

Behavior must stay identical. The trim-and-equals comparison and the null guard stay as they are. ConstantClass needs the two fields added if they are not already there. I will also search the project for other "145" and "129" literals. Tests should pin down that "+49…" yields 145, that a bare number yields 129, and that for type 145 "4912345" becomes "+4912345" while "004912345" is unchanged.